The key-settings screen, like several other activities built on the shared base activity, casts `binding` to its own binding class at every use, even though the base activity already knows that type. The casts add noise to every line that touches a view: the left-ear device image, the four press selectors, the ear labels and the back arrow. They also hide whether the generic type is actually being relied on. I want these screens to use the typed binding directly. What the screens do must stay exactly the same, and the code should be easier to read.

Right now every view access in this activity goes through `((KeySettingBinding) binding)`. In initialization it sets the left-ear `deviceImage` according to `productId`: product 2 gets `iv_device_left_2s`, product 1 gets `iv_c_left` and product 3 gets `iv_device_left_n2`. Any other id leaves the image as the layout defines it. It then fills `singlePressSelector`, `doublePressSelector`, `triplePressSelector` and `longPressSelector` with the same options list. In `initListener` it wires `leftLabel` and `rightLabel` to `KeySettingClickListener` with indices `defaultIndex` and 1. It wires `ivArrow` to `b_2(7, this)`, and gives the selectors their click/triple-hit or double/long-press listeners. The purpose of `b_2` is unclear from its name, but it is not mine to touch here.

The casts are redundant because `binding` is typed by the base activity's generic parameter. The sibling activities declare themselves as `BaseActivity<SettingsBinding>` and `BaseActivity<WebPageBinding>`. This activity is probably `BaseActivity<KeySettingBinding>` as well, and I'll confirm its declaration before relying on that. If the field in `BaseActivity` is declared with the type parameter, then `binding.deviceImage` already resolves against `KeySettingBinding`. Each cast is a no-op that only obscures the line.

I could keep a local variable holding the cast binding at the top of each method. That would still leave a cast that suggests the type is uncertain, though. Fixing the generic field type, if it were raw or `ViewBinding`, is the root fix, but the parameterized declarations suggest it is already correct. So the simplest honest change is to drop the casts and use `binding` directly. I'm doing the same sweep in `MoreSettingsActivity` and `ManualActivity`, where the identical pattern appears. In `ManualActivity` that covers the `webView` local and `backIcon`. Other activities built on the same base probably carry the same habit, and I'll search for remaining `((…Binding) binding)` casts across the project. Lines that already use `binding` without a cast, such as the `getRoot().findViewById` call for the white-noise row, stay as they are.

For edge cases, removing a cast changes no runtime behavior as long as the static type matches. If some activity's generic parameter doesn't match the cast type, removing the cast turns a would-be runtime ClassCastException into a compile error, which is the better place to find it. The `productId` branches, the listener indices and the option order must stay exactly as they are. I'm not restructuring any of that logic here, only the way the binding is reached.

A test should pin down that the behavior is unchanged. After initialization, the device image matches the drawable for product ids 1, 2 and 3, and other ids leave it untouched. All four selectors receive the same option list in the same order. Each label, arrow and selector has its listener attached with the same index as before. Beyond that, a clean compile is the main guard, since any mismatch between the generic type and the fields used now shows up at build time.